In WebViewPresenterCallback, the landing-page handler names its parameter jsAdImpressionParams and its search result findTemplate. The first name suggests impression data and the second reads like a verb, so anyone reading the handler is misled about what it does. I want names that match what the values are, with the behaviour of opening a landing page left exactly as it is.

onOpenLandingPage takes a LandingPageParams, but the parameter is called jsAdImpressionParams, which points a reader toward ad-impression handling. The code first checks that the creative ID is greater than zero and that presenter.templates is not null. It then walks the templates and keeps the first one whose AdTemplateHelper.getCreativeId equals the requested ID, storing it in findTemplate. If a match exists, it builds AdWebViewActivityProxy.LaunchParams from the params' title and url plus that template, and launches. Neither name fits: the parameter carries landing-page data, and the local holds a matched template rather than an action. I'll rename them to landingPageParams and matchedTemplate.

This is a rename only. The positive-ID guard, the null check on templates, the first-match break, and how the builder is filled all stay the same. Because the parameter is only a Java name, it doesn't affect the OpenLandingPageHandler.Callback interface or anything that calls it, although other files may use the old term in similar spots and are worth a look. A test doesn't need to pin down anything new. Existing coverage should still confirm three things: a launch happens only for the first matching creative ID, nothing opens for an ID of zero or below, and nothing opens when templates is null.